The OkHttp callback interfaces and the client manager have moved out of the photo-pick library's `me.crosswall.photo.pick.common.manager` package into the app's own code. Callers should import them from their new home so the project builds again and the networking helpers belong to the app, not the picker.

This file imports `OkCallback`, `OkHttpCallBack` and `OkHttpClientManager` from `me.crosswall.photo.pick.common.manager`. Once those types are gone from that package, every caller fails to compile. The relocation splits them up. The two callback types go into `com.teltevel.courseworks.callback`, and the manager goes into `com.teltevel.courseworks.manager`. The imports have to follow that split and cannot point at a single new package. A blanket search-and-replace of the old package name would get this wrong. I also want no wildcard imports, so the explicit style stays. The other imports from the picker library stay as they are: `OkJsonParser`, `CommonUrlUtils` and `ProgressDialogUtils`.

The same three-line swap is needed in many Java and Kotlin sources. Some of them import only `OkHttpCallBack` and `OkHttpClientManager`. After the swap, I still need to check that no file references the old package, including fully-qualified usages in code. No behaviour changes, so a clean build is the real test. Any existing networking tests should still pass unchanged.